When a lookup fails, the lookup screens do not tell the user. If the site cannot be reached, they show nothing new. If the page has no calculator form, or the reply has no summary paragraph, a screen can crash or keep showing the previous lookup's summary. Every lookup screen should handle all of these failures the same way. It should show "Unable to get the results. Please try again." in place of the ticket summary and leave the result details empty, so stale or missing data is never mistaken for a real answer.

Each activity's PageParsing fetches the page, finds the form and fields through checkElement, submits, and takes the first paragraph as the summary. checkElement currently throws a RuntimeException, which escapes doInBackground's IOException handler, so a missing form kills the background task. A missing summary paragraph makes ParkMeterActivity and SpeedCalculatorActivity call text() on null. MechanicFeesActivity skips the paragraph instead, so info keeps the last summary. A network failure is an IOException, but the handler only logs it, so onPostExecute shows whatever info held before.

I'll make checkElement throw IOException and run the summary paragraph through it too. That sends all three kinds of failure to one catch, and the catch sets info to the error message. I could catch RuntimeException or add null checks at each site, but that would spread the handling around and still leave the stale-summary path open. Text is already cleared before the lookup, so on failure the result view should come out empty.

The test needs a local HttpServer on an ephemeral port with three cases. One path returns plain text with no form. Pages under /no-summary/ return a form with plate_code and plate_number but no paragraph; the app probably appends its own path to omt.site, which is why the check uses a prefix. The last case is the bare address after the server is stopped, which gives a connection failure. For every screen in SCREENS, the test asserts the exact message in tvTicketsNo and an empty tvResult. Afterwards it restores omt.site to the shared fixture server so the later tests are unaffected.